The fields in GetSet are named like accessor methods: getCategoryName, getImageUrl, getQuantity, getAmount, getMulti, getListPosition, and so on. Next to real methods such as getQuantity(), lines like "return getQuantity;" are confusing to read. The int called position actually holds the spinner value, and getMulti holds the quantity multiplier. Please rename the fields to plain nouns that say what they store. The public getters and setters, the Parcel read/write order and runtime behaviour must stay the same, so callers and anything already parcelled keep working.

GetSet is a Parcelable data holder. Most of its String fields carry a "get" prefix (getCategoryName, getImageUrl, getSubCategory, getQuantity, getAmount, getDescription, getPerAmount, getMulti), and so does the int getListPosition. The accessors have nearly the same names, so a body like getQuantity() { return getQuantity; } reads like it calls itself. Two names also hide what they hold. Apart from the Parcel code, the int position is only written by setSpinnerValue and read by getSpinnerValue. Apart from the Parcel code, the String getMulti is only written by setQuantityMulti and read by getQuantityMulti.

So I name each field after the value it holds: categoryName, imageUrl, subCategory, quantity, amount, description, perAmount, quantityMulti, listPosition and spinnerValue. Fields that already read well stay as they are: totalAmount, walletId, walletUserId, noofBox, gst, lengthwidth, discount and mCatgoryId. I could also rename the odd public accessors, such as getGetCategoryName. That would reach into every caller, though, and the goal here is a change confined to this class. So every public method signature stays exactly as it is, and only the field references inside the bodies change.

The part that needs care is the Parcel code. The constructor that takes a Parcel reads values in a fixed order, and writeToParcel writes them in that same order. The existing comment warns that a mismatch puts data into the wrong field. I rename each read and write in place and do not reorder anything. The sequence stays: categoryName, imageUrl, totalAmount, subCategory, quantity, amount, description, walletId, walletUserId, perAmount, quantityMulti, noofBox, lengthwidth, discount and gst as strings, then listPosition, spinnerValue and mCatgoryId as ints. The two methods must still mirror each other after the edit. I check that by reading them side by side, not by counting lines.

There is one pairing to handle carefully. getPerAmount returns the amount field, not the field that setPerAmount writes, and the comment above it already says the per-amount value is never read back. A rename must not silently change that pairing. I map the old getAmount field to amount and the old getPerAmount field to perAmount everywhere, so the behaviour stays as it is. Whether getPerAmount should read perAmount is a separate question, and it deserves its own look with the callers in mind.

The fields have package-private access, so other classes in the same package could be touching them directly, for example gst, discount or the old getMulti. Nothing else in the change updates such uses. Before I finish, I still need to search the package for direct field access by the old names. If any turns up, it either has to move to the accessors or the build will break. Reflection or serialization that works by field name would also be affected, so that needs the same check.

A test should pin down the Parcel round trip. It should fill every field through the setters, plus the fields that have no setter in this class if they can be reached. Then it writes the object to a Parcel, resets the data position and rebuilds the object through CREATOR. Every getter should then return the same value as before the round trip. Distinct values per field would catch a swapped read order. A second check should confirm that getSpinnerValue and getQuantityMulti return exactly what their setters stored.